The singleton that holds the app-wide binding context is named ServiceVariationManager, but it does not manage service variations. It is the global context that every template and condition reads from, with whatever is posted to it merged in and change notifications sent to its observers. The name misleads anyone reading code such as parental-rating lookup, subscription-label translation or theme resolution, and it gets mixed up with the real ServiceVariation class. Please give the object a name that says what it is and update every caller to use it. Behaviour must not change.

ContentUtilsKt reaches the app-wide binding context through ServiceVariationManager.INSTANCE in two places. getParentalRating uses it to read "app.parentalGuidanceSystem" out of its values. getSubscriptionLabel calls translate on it for each supported period code: P1M, P1W, P1Y, P2M, P2W, P3M and P6M. The object's own KDoc already describes it as the shared context that templates and conditions read, so only the name is wrong. The actual service-variation logic lives in ServiceVariation, which also calls this object, and having both names side by side is where the confusion comes from.

I'm renaming the object to GlobalContext, not adding an alias or a typealias next to the old name. Keeping both names would leave two ways to refer to one singleton, and the misleading one would keep spreading. The rename is purely mechanical. The object still extends BindingContext, still exposes the @JvmField bindingContext (now typed GlobalContext), and still has liveData(). Java callers keep using INSTANCE and bindingContext, and Kotlin callers keep using the bare object name.

In this file I only change the import and the INSTANCE references. The key paths, the translate keys, their numeric arguments and the empty-string default all stay as they are. Other callers need the same swap: ServiceVariation, IconNames, UpNext, WatchNext, MultiViewContainer, toBindingContext, and the bindAction extension, whose receiver type changes. Some files are probably still untouched, so the whole project should be searched for the old name, including any reflection or string references. A test should check that getSubscriptionLabel and getParentalRating return the same results as before when GlobalContext holds the same values. A compile of all modules will catch any call site still using the old name.